Code across the app refers to its reactive stream type through an unclear name, `p_2`, and this module even imports it from a different package (`ts`) than other files do (`hs`). Every module should use `io.reactivex.Observable`, so the types line up and the code reads clearly.

Right now `FeatureConfigurationModule` imports `ts.p_2` and builds the context for `FeatureConfigurationCatalog.Contextualized` with `p_2.J0(FeatureContext())`. Its sources are nested: the asset-backed provider sits in its own overriding source, which is then wrapped with the preference provider. The other interfaces and modules use `hs.p_2`, and I'm moving all of them to `io.reactivex.Observable`. Leaving this module on `ts.p_2` would make it the odd one out, and probably break type agreement with what `Contextualized` expects. A typealias would be lighter, but it keeps the unclear name and the split between packages, so I'm replacing the reference directly.

In this file I only swap the import and the receiver of the `J0` call. The argument and the nesting of the overriding sources stay as they are. Other call sites keep their method names too (`i0`, `U0`), so I still need to confirm that `J0` on `Observable` resolves and behaves as the old call did. Fully qualified `hs.p_2` parameters in the provider modules change in the same pass. A test should check that the contextualized catalog receives a stream emitting a `FeatureContext`, and that the override order is unchanged.